On the industry selection screen, tapping the confirm button before the industry list has finished loading crashes the app. If the list request fails, the loading dialog stays on screen forever and the user is told nothing. Tapping early should act like "no industry picked" and show the usual warning. A failed load should close the wait dialog and show a clear "data load failed" message.

Right now the confirm button's click handler calls mAreaadapterIndustry.getSelection() directly. The adapter is only created in showData once the list response arrives, so a tap before that throws a NullPointerException. The handler already treats -1 as "nothing selected" and shows the "请选择行业" warning. I'll make a missing adapter yield -1, so the early tap falls into that same existing branch. That is simpler than disabling the button until data arrives, and it keeps one path for every "not chosen yet" case. In the request callback, WaitDialog.dismiss() runs only after a body is parsed. onError is empty, so on a network failure the dialog never closes.

In onError I'll call super.onError, dismiss the wait dialog, and show a MessageDialog saying the data failed to load, using the same dialog style as the non-1001 path. The same activity logic appears in another file with identical gaps, so I'll apply the same fixes there and update the comments in both places. A test should cover a confirm tap before the list loads, which should show the warning and not crash. It should also cover a failed request, which should close the wait dialog and show the failure dialog.